The observer adapters that wrap a lambda for LiveData probably fail to build because they override the function delegate of `FunctionAdapter` as a property, which does not match that interface. They must compile again while keeping the wrapper equality rule.

Today `DrawerObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property with a getter. `equals` and `hashCode` then read that property, on itself and on `other`. The interface probably declares a plain `getFunctionDelegate()` method, not a Kotlin property. So the property override does not count as an override, and `other.functionDelegate` does not resolve either. The fix is to override `getFunctionDelegate()` directly and to call it in both `equals` and `hashCode`. I could try a `@JvmName` trick on the property instead, but that is more fragile and does not match how the interface is declared.

The behaviour has to stay the same. Two wrappers are equal when the other object is both an `Observer` and a `FunctionAdapter` and the delegates are equal. The hash follows the wrapped function. The same override needs to change in `ChatAddFragmentObserver`, `ChatObserverAdapter` and `LoggedInContainerActivityKtSamObserver`. A test should check that two adapters around the same lambda are equal and hash the same, that adapters around different lambdas are not equal, and that `onChanged` passes a null value through.